This action sheet presenter file imports AlarmApplication, MsaManager, MsaManagerImpl, DefaultRequestProcessor, RequestProcessor and SelectableItemAdapter from short package paths that differ from the ones used elsewhere. It should resolve these names to the same packages the other feature presenters use, so the file compiles.

Right now the file pulls AlarmApplication from app, MsaManager and MsaManagerImpl from msa, DefaultRequestProcessor from processor, RequestProcessor from request, and SelectableItemAdapter from selection. Sibling presenters import the same names from their own mismatched short packages (app, application, alarmapplication, processing, requests, requestprocessing). Those presenters are moving to shared sources: the webservice.listener AlarmApplication, SystemGroupStore and SystemGroupStoreDelegate, SessionManager2 and RequestClient. I take the same targets here, and SelectableItemAdapter comes from app.ui.controls.

I use import aliases rather than renaming every reference, because they keep the body of the file identical to what it is now. That matches what the other presenters do and keeps the change small. The aliases only help if the real types have the members and constructors the body expects. I still need to check that SessionManager2 can stand in where a DefaultRequestProcessor is built, and that the other selection.* imports still resolve. A compile of this module is the main check, along with a smoke test that opens the action sheet.